The sign-in calendar dialog calls its date helpers by names that don't say what they do. The month builder is named as if it always returns "last month", yet the two-months-ago page uses it too. The day-list names and the name for recording a make-up sign are similarly vague. The same naming cleanup is happening in shared formatting helpers used elsewhere. Call sites should read plainly, with no change to which months, days or sign marks the dialog shows.

Right now the dialog draws three pages, chosen by `mMode`. The current month comes from `SignCalendar.getThisMonthDayList()`. The previous month comes from `getLastMonthDayList` called with today's date from `DateUtils.formatDateOffset(0)`. Two months ago reuses that same `getLastMonthDayList`, fed the date from `getPreviousMonthLastDateStr`. So "last month" in that name really means "the month before the date given", not a fixed month, and the reuse only makes sense once you read the inline comment. After a make-up sign succeeds, `insertSignDate(mSessionId, signTime)` stores the date locally before `showThisMonth` or its siblings redraw the page. That order has to stay so the redraw can pick up the new date.

I'm renaming these to describe what they build or record: a current-month grid, a month grid from a date, and adding a sign for a date. I'm keeping one parameterised builder rather than splitting it into separate last-month and two-months-ago functions. The date-driven reuse is already the pattern, and the rename just stops hiding it. The arguments stay exactly as they are, so each page still gets the same input.

The `SignCalendar` declarations need the matching renames. Any other callers of the old names still need a look. The formatter renames in the shared utilities go along with this. A test should pin that each mode still renders the same month grid for a fixed "today", including across a year boundary. It should also check that after a make-up sign, the redrawn page shows the new date as signed.